The `extraData` setter and the copy logic in RangeFanCircular, RangeArc and the related symbol and grid classes cast `byte[]` values to `byte[]`. These casts do nothing, clutter the code and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In `setExtraData`, `value` is already declared `byte[]`, so casting it to `byte[]` before assigning it to `extraData` has no effect. The setter stores the caller's array reference either way. The same pattern appears in the copy method, where the result of `strategy.copy(LocatorUtils.property(locator, "extraData", sourceExtraData), sourceExtraData)` is cast to `byte[]`. Dropping that second cast only compiles if the copy strategy has an overload taking a `byte[]` and returning `byte[]`. That is probably the case, but I still need to check it in the strategy interface before relying on it. If the call instead resolved to an `Object`-returning method, the cast would be doing real work.

I am removing only the cast and leaving the surrounding parentheses, so each edit stays minimal and uniform across the many sibling classes that share this pattern. The null branch, which sets `copy.extraData = null`, stays as it is.

A test should pin down that behaviour is unchanged. A copy of an object with non-null `extraData` should hold equal bytes. A copy of an object with null `extraData` should stay null.